The splash logo shown during SDK init should stay up for the configured time in total, counted from when init begins, and not for that time on top of however long init took. Otherwise games with slow init keep players waiting on the logo longer than configured.

As I understand the present behaviour, the 2.5 seconds from the shipped config is probably counted only once init work has finished. The init test encodes that: it advances the main looper 2400 ms, expects no answer, then advances 200 ms more and expects one answer, code 5001, with the logo dialog dismissed. The wanted rule is that the time init takes is subtracted from the logo duration. With no setting in the config the duration falls back to 3 seconds. Where exactly the init start time gets recorded and used still needs a careful look in the SdkManager code.

Once init time counts, the test can't pin the answer to the narrow window around 2.5 s. The answer may arrive earlier, depending on how long init runs under Robolectric. So I loosen the window. After 2000 ms there must still be no answer. After 600 ms more, 2600 in total, exactly one answer with 5001 must have arrived and the dialog must be gone. The configured 2.5 seconds is still what the test relies on.